The DAO lookups for account location texts catch a HibernateException, print it, and then return null. A caller cannot tell "no row" apart from "several rows matched" or "the query failed". Failures should print and then reach the caller, with null kept only for a genuine no-match. The method documentation should say exactly that.

In `AccountLocationDAOImpl`, the lookup by `accountLocationTextId` runs a criteria query and calls `uniqueResult`. So does the overload that takes `languageCulture`, `accountVenue` and `accountLocationName`. When more than one row matches, `uniqueResult` throws. The catch block hands the exception to `ExceptionHandler.displayOnConsole`, and the comments say the method then falls through to a null return, the same as no match. The same is documented for the accountLocation plus languageCulture overload. Duplicate data, or a broken query, therefore looks like a missing row. The same pattern is being changed in the other DAOs, such as `LanguageCultureDAOImpl`, `SystemKeyDAOImpl` and `UiTypeDAOImpl`, so this file should behave and read like them.

I keep the print, so console output stays as it is, and I rethrow the HibernateException rather than returning null. I am not inventing a new result type. A no-match still returns null, because `uniqueResult` gives null there. The catch blocks in these methods probably need to rethrow after printing. That needs a look, along with whether the session is still closed on the exception path. The two doc comments and the inline comment must stop promising a null fallback.

Tests should cover three cases. Two rows matching makes each overload throw to the caller. No match returns null. A single match returns the entity.